When the game is paused and the phone resumes it, startApp runs again and the game starts over: it builds a fresh canvas and queues startup events, so the player loses their place. Resuming should carry on with the existing canvas and game.

Today startApp in the Rally MIDlet always pushes three Integer(0) events onto RaceScreen.eventQueue, calls CreateGameCanvas and then sets the canvas as current. The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp. So a resume builds a second canvas and probably a second timer, and it re-queues the startup events, which throws the player back to the beginning. The fix is to do that setup only when canvas is still null. On a resume the guard skips the setup, and display.setCurrent(canvas) still runs to bring the existing screen back. I prefer checking the canvas field to adding a separate "started" flag, because canvas is exactly what the first launch creates.

I still need to check that pauseApp or destroyApp never null the canvas, because that would make the guard rebuild it. The JobsTest test should boot to the main menu, keep a reference to the canvas, call startApp reflectively on the midlet, and assert with assertSame that the canvas is the same object.